Opening a PDF study resource on a device that has not yet granted storage permission closes the viewer right away. The system permission prompt appears, but the screen checks the permission before the user can answer and then closes with the "请打开手机存储权限" toast. The first attempt to open any PDF therefore always fails. The viewer should wait for the user's answer. If storage access is granted, it should download and show the PDF. If access is refused, it should close with that toast. The test for this flow needs to match the new behavior.

Right now `StudyResPDFActivity` calls `PermissionHelper.verifyStoragePermissions(this)` and then, in the same pass, calls `PermissionHelper.checkPermission` for `WRITE_EXTERNAL_STORAGE`. The request is asynchronous, so on a first launch the check always fails and the activity toasts and finishes before the user sees the dialog. The test hides this. It expects the first viewer to finish as soon as it is set up, and it grants permissions on the application before building the second viewer, so it never checks that a real request and answer work.

My plan is to check the permission first. If it is already held, the activity starts the download immediately. If not, it requests the permission and returns. The download, the progress dialog and the PDF loading move into a private `download()` method. `onRequestPermissionsResult` then checks the permission again and either calls `download()` or shows the toast and finishes. I check the actual permission state in the callback instead of reading `grantResults`. That matches how the screen already decides, and I don't need to depend on the request code. It may be worth checking whether `verifyStoragePermissions` uses request code 2, since the test passes that value.

The test should show that a freshly built viewer is not finishing and has asked for the storage permissions. Delivering a refusal (-1, -1) should make it finish with the toast. For the granted path, I build a second viewer, assert it is still open, grant the requested permissions on the application, deliver a grant (0, 0), and wait for `pdfView.getPageCount() > 0`. With this change the test no longer uses the `Manifest` import, but it does need `assertFalse`.